The board category row sets its category icon from raw numeric resource IDs. These break silently whenever the resource table is regenerated and show nothing about which asset is meant. The icon should be referenced by its generated resource name, so the build catches mismatches and readers can tell which image is used.

Right now `BoardCategoryItemView` passes the literals 2131165489 and 2131165479 to `categoryIcon.setImageResource` for category types 0 and 1, then hides `iconImage` with visibility 8. Those numbers only hold for one build of the resource table. Any added or removed resource can move them, and the row would then show the wrong image or crash with no compile error. I am swapping each literal for the matching symbolic reference and adding the `com.vivo.space.R` import. The same sweep is happening in the activation screen, the brand video controller, the gift floating window and the network-change task.

The names these two IDs map to, `choose_friends_item_name_margin_left` and `choose_friends_drawable_padding`, sit under `R.dimen`. That is unclear for an image call, so I still need to check whether they really name drawables. The activation screen maps to `R.dimen` entries the same way.

I leave the branching itself alone. The comment notes that any category type other than 0 or 1 sets no drawable, so a recycled row keeps its old icon. Changing that is out of scope here.

A test should confirm that types 0 and 1 each render the intended icon. It should also check that both references resolve to the same integers as before.